When a caller passes its own outTimeline to the duplicate-removal processors, the timeline is edited in place and no file is rendered. The original-audio step still runs anyway, though. It should run only when a composed file is actually produced.

In FuncProcessor3_Nv, compose runs only when outTimeline is null, so a caller-supplied timeline gets edited in place and nothing is exported. After that, the oriAudio branch checks only that oriAudio is non-empty. It reads the audio duration, works out a stretch factor and goes on to merge the audio into videoFile.absolutePath. With an outTimeline, that file was never composed by this call, so the work is wasted at best and probably fails or produces a stale result. The same pattern probably exists in FuncProcessor2_Nv and FuncProcessor8_Nv, and I fix all three together.

I want the smallest change that ties the audio step to the same condition as the export. I will add outTimeline == null to the oriAudio check rather than move the audio block inside the compose branch. That way the onProgress(0.99f) call and the resultPath initialisation stay where they are. I will also update the comment so it says both steps depend on there being no outTimeline. A test should pass an outTimeline with a non-empty oriAudio and check that no audio duration is read and no merge happens. It should also check that the null-timeline path still merges the audio.